The parameter names on the card view holders say the wrong thing. In `bind`, the last argument is labelled `postistionOfList` (misspelled) even though it is the total number of posts shown after the slash in the counter. `setImageView` receives the index and position under the names `position` and `postistionOfList`, and a doc comment has to warn readers about the mismatch. The subclass overrides use unrelated names such as `marginSize`, `language_one`, `viewType` and `screenIndex`. I want every name to state what the value is and to match across the base class and subclasses. Behaviour must not change.

Today `bind` takes `index`, `position` and `postistionOfList`, and it uses the last one only as the denominator of `countTextView`, as in `(index + 1) + "/" + postistionOfList`. That value is the size of the post list, not a position, so I'll rename it `postsSize`. `setImageView` in `BasicCardViewHolder` names its two ints `position` and `postistionOfList`, then hands them to `bindViews` in that order. According to the comment above `bind`, they are really index and position, so I'll call them `index` and `position` in the same order. With that, the comment that explains the naming trap has no reason to exist, and I'll delete it rather than keep it in sync.

Java matches overrides by parameter types, not names, so the subclasses would compile whatever they call these ints. Still, each override has its own misleading label: `marginSize` in `RatingViewHolder`, `language_one` in `DefaultPollViewHolder`, `viewType`/`screenIndex` in `YesNoPollViewHolder`, and `positionInListView` in `AudioViewHolder`. Anyone reading one of those overrides would draw the wrong conclusion, so I'll use `index, position` in all of them. None of these overrides reads the two ints. They either have empty bodies or, in `AudioViewHolder`, just hide `imageAttacthment`. I'll leave `imageAttacthment` and `ImageViewTopCrop` alone, since they are outside this rename. I still need to check any other `BasicCardViewHolder` subclasses and the adapter call sites to confirm the arguments they pass actually are index, position and list size.

This is a pure rename. Argument order and types stay the same, so callers need no changes. A test should pin down that binding index 0 with a post count of 5 still shows "1/5". It should also confirm that the image path passes the same index and position into `bindViews` as before.